The remote control's source list refers to several sources that the source enum has no entry for: XM, idle mode, error, navigation, backup guide, amp off, steering-wheel setup, and a few iHeartRadio USB modes. Because of that, those sources can't be referred to by name. They need entries so the list can use them. Their receiver ids are unknown, so adding them must not change how incoming ids are recognised or which sources the source list offers.

The SRC_TYPE enum currently maps each known receiver source id to a display name and an icon. Its last entry is SRC_BackUSB2_ANDROID_BROWSING_Y2015 at 0x45. The remote control's source list names more sources than this, and for those there is no constant. I don't know the ids the receiver uses for them, so I can't just give each one the next free hex value. A guessed id could collide with a real one later, and then an incoming id would map to the wrong source.

So I'll add the constants with -1 as their id. XM gets the "XM" label and the radio icon. The rest get "Unknown" and sr_unknown. I'll add them after the existing entries so the ordinals of the current constants don't move. A comment will say that these are list-only names, and that IntToEnum and the source list must not produce them.

That comment makes a promise I still need to check. I have to confirm that IntToEnum can never return one of these constants, and I need to know how it handles duplicate ids, since eleven entries now share -1. If it builds a map keyed by SrcId, the duplicates are harmless only while no caller passes -1. I also need to check that the code building the offered source list skips negative ids instead of listing every value. A test should cover three things: IntToEnum(-1) does not resolve to any of the new constants, every existing id from 0x00 to 0x45 still maps as before, and the offered source list contains no entry with SrcId -1.